The preparation-send test only loosely checks the scans sent to the server. It matches piece, movement type, article and quantity by pattern and accepts any designation. I want it to pin the complete row for each scanned article, so any change to what is transmitted gets caught.

Today the test regex-matches the whole received text, once for each of ART002 and ART001, for BL0001, P, the article reference, any designation, then 1 followed by a tab. It also checks that ART003 is absent. That catches a missing scan but not a wrong designation or shifted or extra columns. This matters now because the window stops using the req_liste_scan query. It will fill the transmitted array from a Select * on SCAN, filtered on Type_Mvt='P', Statut=0 and pieces present in F_DOCLIGNE. The shape of each sent row then follows the SCAN table, not the named query. The loose pattern would hide that.

I'll replace the patterns with exact substring checks on the full tab-separated sequence. Each check runs from TERM02 and the leading 0, through the piece, type, reference and the real designation ("Clavier USB", "Casque audio"), to the quantity and the two trailing zeros. A plain contains also gives a clearer failure than a regex. I'll check each article on its own, so the order of rows stays free. I'll keep the ART003 exclusion because it guards the new filter, which should still leave that scan out. I should probably also check how the fixture seeds TERM02 and the zero columns, so the expected text matches what the server stub records.